IdManager still launches the vendor lookup through an older fetch task, separate from the task that picks a vendor checker from the device manufacturer. Vendor id checks should run through that one manufacturer-based task, still started only once per process.

Right now IdManager wraps the start in a compareAndSet on a static flag in ResultDispatcher, so only the first caller spawns the thread. On SDK 29 and above it puts a fresh CountDownLatch on the dispatcher before the thread starts. It then runs a FetchTask built from the dispatcher, an IdCallbackWriter and the context. VendorCheckTask takes the same three arguments, picks the checker from Build.MANUFACTURER and reports through the dispatcher. So I construct VendorCheckTask here and drop the FetchTask import rather than keeping two paths that can disagree. The latch still has to be set before the thread starts, because VendorCheckTask.resolve waits on it for up to three seconds.

I also switch the once-only guard from ResultDispatcher.started to ResultDispatcher.initialized. That rename has to match in ResultDispatcher, and any other readers of the old flag probably need updating too. I still need to check that IdCallbackWriter fits VendorCheckTask's callback type. A test should pin down checker selection: Xiaomi maps to XiaomiChecker, OPPO to OnePlusChecker, and an unknown maker leaves no checker. In each case the callback should get false and null.